Many of the UI lambdas and data classes route their parameter null checks and equality comparisons through the helper class `y8.b_2`, whose methods have single-letter names (`L`, `D`, `I`). A reader cannot tell from a call like `y8.b_2.D(destination, captured)` that it is a null-safe equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, including which arguments are rejected and which values compare equal. The point is to make the code readable and easier to maintain.

In `DispatchLambda`, most branches of the kind switch first check their argument with `y8.b_2.L(value, "name")`. The name passed is the receiver or parameter label, such as "it", "$this$focusProperties", "$this$DisposableEffect" or "$this$drawBehind". Comparisons go through `y8.b_2.D`: the linear scan in case 13 returns the index of the first item equal to the needle, and case 25 returns `Boolean.FALSE` when the destination equals the captured node. In case 24, `y8.b_2.I(scopeMap)` guards the map before `scopeMap.c(arg)` is called under the `observer.f` lock. The same three helpers appear across the other lambdas and data classes in this area. Examples are `SearchResult` and `PaintItem` in their constructors and `equals`, `HomeNavigationLambda` for the "home" popUpTo flag, and `SelectRoomAction` when it matches "room-N".

The behaviour is fine; the problem is reading it. `L`, `D` and `I` say nothing about their purpose, so every reviewer has to remember what each letter does. The standard helpers are named for what they do: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Using them lets a reader understand each branch without looking anything up.

One alternative is to rename the methods on `b_2` itself. I am not doing that. `b_2` carries other methods that stay in use, such as `y8.b_2.e` in case 21, which builds the `j2.g_2` offset. Renaming the class or its methods would spread into unrelated call sites. The Kotlin runtime classes are already in use nearby: several of these files import `kotlin.jvm.internal.Lambda`, `kotlin.Unit` or `kotlin.Triple`. So adding an import of `kotlin.jvm.internal.Intrinsics` per file is the narrowest move. Before swapping, I still need to confirm that `L`, `D` and `I` really match the intrinsics:
- `L` should throw on null with the given name.
- `D` should be null-safe, treating two nulls as equal and otherwise calling `equals`.
- `I` should throw on null.

If one of them throws a different exception type, any caller that catches it would change behaviour, so that needs a look.

I also need to keep the order of operations. In case 21 the cast to `j2.b_2` still happens before the null check, so a wrong type still fails with a cast error first. In case 13 the needle is checked non-null before the scan, so `areEqual` only ever sees a null on the item side, which it handles. A null `scopeMap` in case 24 must still throw before `c` is called and while the lock is held. The first-match-wins rule in the scan, and its -1 "not found" contract stated in the comment, do not depend on which equality helper is used.

Each touched file needs the new import. `SearchResult` no longer uses `b_2` at all, so its `y8.b_2` import can be replaced outright. `PaintItem` keeps its `b_2` import because it probably still uses the class elsewhere; I'll verify that rather than delete the import. I should also confirm the Kotlin runtime is on the classpath for every module that hosts one of these classes.

Tests should pin down the following:
- Passing null to a dispatch branch throws, and the message names the original parameter, for example "$this$DisposableEffect" or "needle".
- The case 13 lookup returns the index of the first equal item, and -1 when nothing matches.
- Case 25 returns false for the captured node.
- `SearchResult` and `PaintItem` equality still compares each field.
- `HomeNavigationLambda` sets the popUpTo flag only for the "home" id.
- `SelectColorHandler`, in its non-zero variant, does nothing when the selected code equals the current one.